In the contract-month insertion loop of RealTimeFutureFragment, the contract being compared is held in a one-letter variable `f`, so the loop is harder to read than it should be. Give it a descriptive name so the ordering logic reads clearly. Insertion order and behaviour must not change.

The loop walks `contracts` to find where a new `future` belongs. It compares `future`'s `contract_month` with each existing entry's and stops at the first entry whose month is strictly greater. That strictness is what puts a new contract after others with the same month, as the existing comment explains. The element is named `f`, which sits badly next to `future` and says nothing about what it holds. I'll rename it `contract`, which matches the `contracts` list it comes from. The same kind of one-letter cleanup (`o`, `f`, `e`) is happening in the short-sell, news headline and teletext brokers fragments.

This is only a rename. The strict `<` comparison, the `-1` defaults and the loop bounds all stay exactly as they are. I just need to confirm that no other `contract` variable in the enclosing scope would clash. A test should check that a new month-6 contract inserted into months 3, 6, 6 lands after the existing 6s, and that the list still comes out ordered by month.